The promo event entity keeps its timestamp private, so the persistence layer can't read it to fill the date column, and code reading stored promo events can't tell when they happened. The time should be stored and readable like every other promo column.

Right now GTMPromoEvent declares time as a private val mapped to the date column. In Kotlin that produces a private field with no public getter. Room needs either a getter or a visible field to bind each column, so this entity probably fails Room's annotation processing, or at least can't write the date. Callers also have no way to read the time back. Every other column in the entity is a plain public val, so I drop the private modifier rather than add a separate accessor or mark the field @Ignore. The @Ignore route would throw the timestamp away, which defeats the point. I also update the class comment so it no longer calls time private.

The time is a nullable Date that reaches the date column through DateConverter. That converter now has actual @TypeConverter methods mapping Date to epoch milliseconds, and null maps to null. A test should insert a promo event with a known Date and read it back with identical milliseconds. It should also check that a null time round-trips as null.